The doc comment on MoonstoneArmorItem's ARMOR_MATERIAL says "the values are ten times Orb5's" and then lumps 90 in with the defense map entries. That is misleading, because 90 is enchantability, not a map value. The comment should say which number is which.

ARMOR_MATERIAL builds a class_1741 from 51, a Map.of with five defense entries (20, 50, 60, 20, 60), and then 90 as a separate argument. The current comment calls the map entries and 90 "the values" and puts "90 against 9" in the same list. A reader could easily take 90 for a sixth map entry, or think "values" means only the map. The comparison to Orb5 is still correct: 20/50/60/20/60 against 2/5/6/2/6, and 90 against 9. Only the wording is unclear.

I am rewording the comment so it names the defense values and enchantability separately, and both stay ten times Orb5's. The note that Map.of throws at class load on a duplicate key stays, because it explains why each key appears once. No code changes: the numbers and the constructor call stay the same. So there is nothing new to test beyond checking that the material's numbers are untouched. This follows the same clarifying pass on the other item comments.